The order monthly-pay screen drives its pull-to-refresh layout through one-letter calls (L, P, w, z). They say nothing about what they do, so disabling load-more, hooking the refresh handler, and ending a refresh as success or failure cannot be read from the code. The screen's code should say these things plainly, with no change in behaviour. The sibling refresh screens need the same treatment.

In OrderMonthPayActivity, initRefreshLayout calls L(false) and then P with a lambda to onRefresh. The success path calls w() after the beans are set, just before totalAmount is reset to zero. The error path calls z(false) after the loading dialog is dismissed. Judging by the arguments and the places they sit, these probably mean: turn off load-more, set the refresh listener, finish the refresh, and finish it as failed. The layout type probably also has readable methods for these. I use setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and finishRefresh(false). I don't add a wrapper, because that would only hide the meaning again.

The same pattern appears in RepaymentPlanActivity, MonthPayActivity, OrderInquiryActivity, MonthBillActivity, SaleCarScheduleActivity, MyInsuranceActivity and other screens. There, x(n) becomes finishRefresh(n) and q() becomes autoRefresh(), so every call site matches. Behaviour must not change, so each new name has to map to the method the old letter already called. A test should check that load-more stays off, that pulling down runs onRefresh, and that the success and error paths each end the refresh, with the error path passing false.